After a password recovery, setting the new password doesn't work. The update without redirect, used by the recovery flow, writes the value as the account's email rather than its password. Users who recover their password must be able to sign in with the new one.

Today AuthEmailCaptor always sets builder.email, whatever kind it gets. Its doc comment says kinds 8 and 9 behave the same. authEmailCoroutine passes kind 8 for variant 0, the update with no redirect, which is the step right after the recovery code is verified. So the new password ends up as an email change, and signing in with it fails. The fix keys on kind: 8 sets builder.password and anything else sets builder.email. I also rename the field from email to value and rewrite the doc comment. I prefer this to a second captor class because the call sites already pass distinct kinds and only need the constructor to stay the same.

authEmailCoroutine goes from private to internal so a test can drive it. That test should run the full flow: request recovery with variant 2, verify the OTP, set a new password through variant 0, sign out, then sign in with the new password. A second test covers variant 1. It should check that the email change stays pending in newEmail and that an email already in use is refused.